Several fragments still hold lazily initialised RecyclerView and SwipeRefreshLayout lookups that are never read. ScoreRankingFragment is one of them. This dead state is misleading, because some of it carries comments about lookup timing. It also clutters the classes. It should be removed without changing behaviour.

ScoreRankingFragment keeps a recyclerView$delegate field. It is a Lazy that calls findViewById(R.id.recycler_view) the first time it is read. It sits next to the id lookup and the rankingAdapter$delegate, but nothing in the class appears to read it, so the lookup never runs. The same pattern appears in EmptyFragment, PlaybackFragment, SearchResultFragment and GoodFriendFragment. Some of those carry comments warning not to read the field before the content view exists, which implies a hazard that does not actually apply. I want to delete the fields instead of wiring them into the view code, because the screens already work without them.

Before I delete each field, I still need to confirm with a search that no getter or subclass reads it. SearchResultFragment is abstract, so its subclasses need checking in particular. Once a field is gone, the kotlin.Lazy, LazyKt, Function0 and Lambda imports may become unused in some files, and I should drop those too. There is no new behaviour to test. A compile of each class and a smoke run of the ranking, playback, search and friend screens should show the lists still render and refresh as before.